When the draw game sends the user to the main screen with its "sortilege" extra, MainActivity always opens on the index tab. The user should land directly on the shopping cart tab, and the cart fragment should receive the launching intent's extras so it can react to the draw flow.

Right now onCreate binds the tab views, attaches the click listeners and unconditionally calls setChioceItem(0). That means the index fragment is always added first, whatever intent launched the activity. When the draw game starts MainActivity with the string extra "sortilege" set to "sortilege", the user still ends up on the home tab and has to navigate to the cart by hand. I'll make the initial tab depend on that extra: tab 3 when it matches, 0 otherwise. I'll use a null-safe "sortilege".equals(...) so a missing extra falls back to the index tab.

The cart fragment also needs context. When Shopping_fg is first created in the tab-3 branch, I'll hand it getIntent().getExtras() as arguments. That works whether the cart is opened at startup or later, though getExtras() may be null on a normal launch. ShoppingCarFragment probably needs to read those arguments, and that still needs a look. A test should check that launching with the extra shows the cart tab, and that a plain launch still shows the index.